Several UI tests log in by typing into the login screen's phone/mail and password fields and tapping the login button, each with its own copy of the same steps and seeded credentials. The login flow should live in one place so that all tests stay consistent and a change to the login screen means one fix.

In this test class, loginAs waits for the logged-out Top and taps the registered-user login button. It waits for LoginActivity, then types the login ID into login_edit_phone_number_or_mail and the password into login_edit_password. It taps login_button_login and waits until MainActivity shows top_member_layout. SekiWebViewTest and OtherFunctionsTest repeat this sequence inline with "09012345678"/"pass1234". MainActivityTest keeps its own private logIn. These copies drift apart, and renaming one view ID would break every one of them.

I'll put a logIn(loginId, password) method on AppDriver. It defaults to the seeded member's credentials and ends with the same wait for MainActivity showing top_member_layout. AppDriver then needs to import MainActivity. loginAs keeps its own parameters and passes them through, because it logs in as different users. The other tests call logIn() with the defaults, and MainActivityTest drops its private helper for driver.logIn(). The existing tests already pin the behaviour: each still has to land on the member Top after logging in.